The area-loading code in the VPN selection dialog and its sibling callers uses the async helper through the unclear names `g`, `n` and `g_2` (others call `runAsync`/`runInBackground`). That makes the callback flow hard to read and inconsistent. Callers should use the standard jdeferred promise API names throughout.

Today `loadAreas` in `VpnSelectionDialog` hands a lambda to `UiUtils.getInstance().g(...)`. The lambda builds a list of `AreaInfo` from the game's info and accelerators, plus a "不加速" entry. The result is chained through `.n(...)` with an anonymous `g_2<List<AreaInfo>>` whose `onDone` fills the adapter. Elsewhere the same helper goes by `runAsync` or `runInBackground`, and some files still import `i.c.g_2`. Readers can't tell which call does what. The typed signatures already match jdeferred: `p<AppItem, Throwable, Void>` maps to `Promise`, and `onDone` maps to `DoneCallback`. So I'm moving to `when`/`done` and `org.jdeferred.DoneCallback` rather than adding a wrapper of my own.

This touches every caller together: VpnSelectionAllDialog, VpnStarter, DownloadStore.deleteAppInfos, DeleteCallback, AppManageDialog, VirtualInstallUtil, DownloadManager and the view models. `UiUtils` probably needs a look so that `when` exists for both the Callable and Runnable forms. The lambda bodies and `onDone` logic stay the same. A test should check that the area list still reaches `onDone` unchanged, including the case of an empty list for a known game.